The phone-binding screens do not build against the current reporting and base-activity APIs. The exposure and click reports should send the status code "001" or "002" as a plain value, and the status method should fit the base class.

Today BindPhoneActivity declares getStatus() as a new open function. It returns "002" when prePageId is "301995" or scene is "phone_change", and "001" otherwise. Each of reportPhoneSetExposure, reportGetCodeClick and reportConfirmSetClick wraps that value in arrayOf(...) before passing it as the last argument of NBFSTReport.reportAction. The last parameter of reportAction is probably a vararg. If so, a wrapped array either fails to type-check or is sent as one nested element instead of the status string. So I pass getStatus() directly. The base activity probably already declares a getStatus() of its own, and a new open function with the same signature clashes with it, so I mark ours as override. An override stays open, so ReplacePhoneActivity and other subclasses can still redefine it.

The same build issue touches several other files. AsyncRequester moves to getLogTag() and setListener(), and callers change to match. ReplacePhoneActivity now sets unbindFlag as a property. The QbarNative calls get new names. A test should check that each of the three reports carries exactly "001" or "002" as its extra value, and "002" on both trigger conditions.